The application class has been renamed and its separate event buses (general, upload, pages, title) folded into one shared bus. Code across the app, including the attachment entity, still refers to the old class and its extra buses, so it no longer compiles. Database queries in these classes also call query-builder methods by unclear single-letter names that do not say what they do. Attachment downloads, uploads, location resolution and link rendering should keep reporting their results as events on the one shared bus. Queries should read plainly and behave exactly as before.

Right now the attachment code posts everything through static accessors on `TextMeUp`. The sticker download callbacks, the generic download callback, the fullscreen download callback, link-rendered notifications and the local-copy-ready step in `onPostExecute` all use `TextMeUp.getBus()`. The upload path hands `TextMeUp.getUploadBus()` to `AttachmentRequest`, and location resolution builds a `MessageRequest` with `TextMeUp.getBus()`. The application class is now `TextMe` and exposes one bus, so these references have nothing to bind to. The same applies to the sibling classes that use `getPagesBus`, `getTitleBus` and `getInstance()`.

The fix for the bus calls is mostly mechanical: swap the import and point every post at `TextMe.getBus()`. The one call that needs real thought is `upload()`. It currently targets a dedicated upload bus, and moving it to the shared bus changes who receives upload events. Any subscriber that relied on the upload bus as its own channel has to be registered on the shared bus. Each receiver also has to tell events apart by event type, not by which bus delivered them. I can't keep a separate upload bus, because the class no longer offers one, so I need to check the receivers of upload results.

The query code is the second part. The sticker lookup calls `StickersDao.Properties.stickerId.a(...)` and then `.c()` on the builder. Those names are unclear, and the neighbouring classes are being moved to the readable forms: `queryBuilder()`, `eq`, `in`, `orderAsc`, `list` and `deleteInTx`. The readable DAO API, probably greenDAO's, has the same behaviour behind those names. So I'll write the sticker lookup as an `eq` match on the sticker name followed by `list()`. That keeps the same result: every row whose `stickerId` equals `getName()`. The existing logic then keeps the first match and deletes any duplicates.

I'm not going to add a compatibility shim that maps the old `TextMeUp` accessors onto `TextMe`. That would leave two names for the same thing and keep the misleading idea that several buses exist. Changing the call sites is clearer, and the compiler will flag any I miss. The same reasoning rules out leaving the single-letter query calls in place. Readers could not tell an equality match from an ordering call.

There are a few edge cases. In the sticker branch, an empty result list must still take the download path, and the duplicate-deletion comment has to stay accurate. Failure callbacks must keep posting `markFailed()` events, so the UI stops waiting. Success callbacks must keep attaching the message, or the fullscreen flag in the fullscreen case. `DatabaseManager.getInstance(context)` stays as it is in this class. Other callers that used the no-argument form are moving to `getDefaultInstance()`, and I should confirm nothing here used that form.

Outside this class, `User`, `IntentDataHandler`, `PatchEventHelper` and the rest need the same rename. The former pages and title subscribers probably need to register on the shared bus. A test should check three things. A stored sticker is found by name through the rewritten query. Successful and failed download callbacks each post an `AttachmentDownloadedEvent` with the right flag to `TextMe.getBus()`. `upload()` passes that same bus into `AttachmentRequest`, so upload listeners still receive their results.